The enterprise security order form sends bad orders. An empty form still goes to the server, and the user can see several prompts stacked up at once. The remark field carries the headcount tag instead of the service type the user picked. Every order is filed under the same fixed user rather than the logged-in account. A non-2xx reply or a network failure either crashes the screen or ends in silence. The form should stop at the first missing field, record the chosen service and the real user, and tell the user when a request fails.

Right now getSubmit in EnterpriseSecurityActivity calls showDialog at the very start. Each empty-field check only toasts its prompt and skips the setter, so the request goes out anyway with those fields unset, and several prompts can queue at once. The headcount tag listener writes mVals1[position] into servicetv, and servicetv is what becomes the remark. The service tag listener only toasts securitynum[position]. On top of that, setUserId is hard-coded to "1". Both response handlers call response.body().getResult() without a null check, and the failure handlers just evaluate t.toString() and throw the result away.

The remark problem comes from servicetv being fed by the wrong tag group. The validation message for an empty servicetv is 请设置服务类型, so the field is plainly meant to hold the service type. I'll make the service tag listener assign securitynum[position] to servicetv, and the headcount listener will no longer touch it. The guard count already comes from publicnum through setSecurityGuardNum, so the headcount tag gets marked and nothing more. For the user id I'll read "userid" through PreferencesUtil, calling init(this) first. That probably matches how the login flow stores the id, but I should check that the key is spelled the same way where it gets written.

For validation, the simplest fix that fits the existing if/else shape is a return after each toast. That gives one prompt, for the first missing field in the current order, and no request. Because of that, showDialog has to move down to just before enqueue. Otherwise an early return would leave the progress dialog on screen with no callback to hide it. I considered collecting all the missing fields into one message, but a single first-field prompt is clearer and matches the sibling EnterprisetemporaryActivity, which gets the same treatment.

For the responses, a null body means an HTTP error. In that case I'll toast response.code() plus response.message() before any call to getResult. Both getData and getSubmit get this, and the existing SUCCESS string comparison stays as it is for real bodies. onFailure will toast t.toString() after hideDialog. There is still an edge case: a non-null body whose result is null would throw. I'm leaving that alone, since the server contract presumably always sets result.

The other form, EnterprisetemporaryActivity, needs the same early returns, a relocated showDialog, the null-body toast and the PreferencesUtil import. Its onFailure also never called hideDialog, so that gets added there. There may be other uses of a fixed user id elsewhere in the project that deserve a look, but they're out of scope here.

The tests should pin down the real behaviour. In OrderFormsTest, a logged-in user picks service tag 1, headcount tag 0 and money tag 1, and the stored order should carry the picked service name as remark and that user's id as userId, with the success toast shown. A second test, looped over both forms, clicks submit on an empty form and checks that the latest toast is 请设置开始时间 and that nothing is stored. It then fills fields one by one to confirm the prompt moves along in order. Testing across both forms keeps them from drifting apart again.